The screens share native-ad, banner, rate and share helpers that live in a class `a` inside a package `d.t`, with methods named `D`, `C`, `a` and `b`. At the call sites nobody can tell what these do. Rename them so each call reads clearly, and keep the behaviour exactly as it is now.

Right now the exit screen calls d.t.a.D to fill its native slot and d.t.a.a from the rate button. The comment on that button says this is the same call MainActivity.rate makes. The helper class sits in package d.t, yet it already depends on FacebookNativeListener, NativeAdHolder and TemplateAdListener in the ads package, and the screens already import ads.InterstitialHelper. So the natural fix is to move the class into ads and rename it ScreenHelper. The methods become loadNativeAd, loadBanner, rate and share. Once the class is in ads, its three imports from that package are no longer needed.

Nothing about behaviour should change. The ad-type branching on Splash.adType and the store-link intents stay as they are. Every caller has to switch over at the same time: Exitact, categoriesactivity, MainActivity, and CategoryFragment, which imports d.t.a directly. I still need to search for any other remaining references to d.t.a. A compile check is the main test, plus a quick look that native ads, banners, rate and share still work on each screen.